The colour interpolation helper in TargetEsp copies its ratio parameter into an extra local variable before using it, which adds noise to a very small method. It should read more directly while every interpolated colour stays exactly the same as today.

Right now interpolateColor copies ratio into a local r. It computes inverse as 1 minus r, and blends each of red, green and blue as start times r plus end times inverse, truncating to int. It then builds a new Color from those three channels. The alias adds nothing. It is a second name for the same value, so a reader has to check that r and ratio really are the same thing. I'll use ratio directly in the inverse and in all three channel expressions. I'd rather do that than rename the parameter to r, because ratio is the more descriptive name in the signature.

The arithmetic, the int truncation and the three-channel constructor stay identical, so results cannot change. The ratio is still not clamped. This is a readability cleanup, not a behaviour fix. A test should check that a ratio of 1 returns the start colour, a ratio of 0 returns the end colour, and a midpoint gives the same truncated channels as the current code.